The quick-settings tile setup in DesktopQuickSettingMainView casts each tile view to TextView before storing it in fields such as wifiText or soundText. A similar cast to a raw List happens when AppClassifier assigns the tracker's app list. These casts add noise without changing behaviour. They should go, while tile rendering and app classification keep working exactly as they do now.

In DesktopQuickSettingMainView, the method that binds a tile looks at info.id. For ids 0 to 7 it stores the view in the matching field: wifiText, soundText, brightnessText, rotateText, mobileDataText, airplaneText, gpsText or bluetoothText. It then calls the matching updater, such as updateWifiView(isWifiEnabled2()), so the tile shows the current system state. Every store goes through a (TextView) cast. The local view is probably already typed as TextView, or as something the fields accept. If so, the casts are redundant and can be dropped. Before I drop them, I still need to confirm the declared type of view and of each field, because the code would no longer compile if view were a plain View. The ordering stays as it is: the field is assigned before its updater runs, since the updaters draw on that field.

The same cleanup applies in AppClassifier. There, quality_ops goes to desktopData.tracker.apps through a raw (List) cast. That assignment needs its types checked in the same way. saveItems later receives this list, so its contents must not change.

Nothing at runtime should change. A test only needs to check that each id from 0 to 7 still leads to the right field and updater, and that tracker.apps still holds the classified list.